The TaCouleur accessor's in-memory cache has two flaws. If loading it from the database fails, the cache is still treated as built but left empty, so later lookups quietly find nothing and never retry. Clearing the table leaves the cached beans in place, so deleted rows keep being returned. The cache should retry after a failed load and should stop serving beans once the table is cleared.

Right now initCache assigns a fresh HashMap to m_mapCache before it calls getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null and empty, so the accessor probably treats the cache as initialized from then on and every lookup misses. The fix is to fill a local map and assign it to m_mapCache only after the loop finishes. A failed load then leaves the field as it was and the next get tries again. I could instead catch the exception and reset the field, but building locally is simpler and never exposes a half-filled map. I still need to check that isCacheInitialized really tests m_mapCache for null.

The other issue is deleteAll. It runs "delete from" on the table but leaves m_mapCache alone. After the executeUpdate succeeds, I clear the map if the cache is initialized. Clearing instead of nulling keeps the cache counted as built and matches an empty table. It stays inside the try block, so an SQLException skips it. The TaIdentite accessor has the same pattern and needs the same change. Tests should cover a failing getAll followed by a successful retry, and a get for a cached OID after deleteAll returning nothing.